When a single story changes while the player is open, for example it is edited, re-synced or deleted, the shot pager has no way to take just that story in. The pager should swap in the new version in place, or drop the story if it was deleted. It should keep the other pages as they are, and not need the caller to build the whole list again.

Right now the adapter only offers updateShots, which takes a full list of stories and messages. It rebuilds only the pages whose shot changed, and an empty list resets the adapter. A caller that is told about one story, such as PlayerFragment's onStoriesUpdated, would have to put the list together itself. I'll add a small entry point that copies the current stories and puts the new story where the same object sits, or where a valid item has the same local id. If the new story is marked deleted, it leaves that story out. Then it hands the result to updateShots with null messages and cleanPaths false. Reusing updateShots keeps its diffing in one place and avoids a second way to refresh the pager.

Edge cases: a null story, a null current list, or an invalid story means nothing happens. Items that are no longer valid are compared by identity only, so calling getLocalId on them can't throw. If the only story is deleted, the list comes out empty and the adapter resets. A test should check replacement by local id, that order is kept, deletion, and the reset when the list ends up empty. The PlayerFragment caller still needs to be wired up.